The video record screen and the music picker both cancel pending music-library downloads on teardown through the old download manager. Music downloads now go through a separate manager for the music library. These screens should cancel downloads there, so stale downloads don't keep calling back into finished activities.

Today VideoRecordActivity's teardown releases the music player, hides the processing dialog and then calls DownLoadManager.getInstance().clear(). SelectMusicActivity.finish does the same clear between unregistering from EventBus and nulling the MusicPlayer listener. Music downloads now belong to MusicDownloadManager. It keeps its own list of OkHttp calls and posts start, progress, completion and error to each entity's listener on the main thread. Clearing the old singleton would leave those calls running, and their listeners could fire after the activity is gone.

So in VideoRecordActivity I swap the import and the clear call to MusicDownloadManager.getInstance().clear(), and I keep the teardown order as it is. SelectMusicActivity needs the same swap. Other callers of DownLoadManager probably still need a look, in case any still enqueue music downloads there. A test should show that leaving either screen mid-download cancels the call and that no listener callback comes afterwards.